When a viewer leaves a video near its end, the app saves it as partly watched. When they leave it midway, it saves it as finished. The saved state should match where playback actually stopped, so that the player offers resume or the finished view correctly.

The use case sorts `videoPositionMillis` with a `when`. A position from 0 to 10,000 ms maps to `Beginning`. A position from `videoDurationMillis - 5_000` up to `Int.MAX_VALUE` should mean the last five seconds or past the end, as the comment says. Today that branch builds `LastKnownVideoState.Middle(videoId)`, and every other position builds `End(videoId, videoPositionMillis)`. The two constructors are swapped, so only mid-video positions carry a position to resume from, under the wrong label. The fix is to swap the results: the near-end branch becomes `End(videoId)` and the fallback becomes `Middle(videoId, videoPositionMillis)`. Changing the range conditions would be worse, because they already match the comment. I am also writing the empty companion object with braces.

The branch order still matters. For videos shorter than about 15 seconds, the `Beginning` range can overlap the end range, and `Beginning` wins. The player fragment now reads `InProgress` and `Completed`, so I need to check how those names relate to `Middle` and `End`. Tests should pin down three cases: a position in the last five seconds gives `End`, a mid position gives `Middle` with that position, and a position from 0 to 10,000 ms gives `Beginning`.